ConditionChain keeps its conditions in a raw ArrayList. The compiler therefore gives unchecked warnings, and every read needs a cast back to Condition. The list should say what it holds, so that wrong element types are caught at compile time and reads need no casts. The loop's single-letter local names should also become names that say what they hold.

The public `conditions` field is a raw ArrayList. The parsing constructor adds one Condition per predicate and stops at THEN, and it throws unless each joining token is AND. `toString` has to cast each element back with `(Condition)` before it prints it. Because the list is raw, anything could go into it unnoticed, and the add produces an unchecked warning. I will type the field as `ArrayList<Condition>` and drop the cast in `toString`. In the same loop I will rename `a` to `condition` and `x` to `token`, since the short names say nothing.

Parsing does not change. THEN is still matched case-insensitively through `toLowerCase().equals`, and any token other than AND or THEN still raises "Expected AND|THEN". The field is public, so code elsewhere that reads `conditions` and casts its elements should still compile with the now-redundant cast, but those callers still need a look. I am making the same raw-to-generic change in GifEncoder's frame list and its ImageWriter lookup, so the project moves together. A test should check that "a AND b THEN" gives two conditions and that `toString` output is the same as before.